The use case that saves the reactive power mode does not fit the project's use case conventions. It returns an unclear type, overrides a different hook than its siblings, and shares its class name with the grid-mode use case in the same package. It should behave as a plain completion-only operation like that one.

Today `EmcuCommunicationUseCase` extends `UseCase<ReactivePowerMode>` and overrides `createObservable`, which returns a type named `kv9`. That name is unclear, and I can't tell what contract callers actually get. The body just hands the mode to `saveStatus` on the `PowerGridRepository`. The grid-mode use case in the same `com.example` package also calls itself `EmcuCommunicationUseCase`. It is moving to `CompletableUseCase` with a `buildUseCaseObservable` that returns RxJava `Completable`. Two classes with one name in one package cannot both exist, so this one needs a distinct name.

I'll keep the two classes separate rather than merge them, since they take different parameter types and call different repository methods (`saveMode` versus `saveStatus`). I'll switch the base to `CompletableUseCase<ReactivePowerMode>` and return `Completable`. That assumes `saveStatus` yields a `Completable`, which I need to check in the repository. Injection sites and callers of the old name still need a look. A test should pin down that the exact mode reaches `saveStatus` and that the repository's completion or error passes through unchanged.